The image-handling tests each fake the camera app and the image picker in their own way. The office desk tests build the file path from the capture Uri with a fixed character offset, hand back a null result intent, and keep a private JPEG generator. The staff and teacher attendance tests repeat similar code with small differences. A change to how the app names or stores captured photos would break these copies unevenly. I want every test to fake the camera and picker the same way, as a real device would, from one shared place.

In the office desk tests, the gate pass flow clicks "Take live photo" and takes the next activity-for-result intent. It reads the MediaStore.EXTRA_OUTPUT Uri and writes the JPEG to a file under the cache directory, using `output.getPath().substring(7)` as the name. It then answers RESULT_OK with null data. The remark flow clicks "Choose image" and registers an input stream for a hard-coded media-documents content Uri. It then answers with an intent carrying that Uri. A private static `jpeg(width, height)` fills a bitmap with one colour and compresses it at quality 92.

The weak point is the substring offset. It silently assumes how the FileProvider path is laid out. The attendance tests already do this differently: they resolve the file as the Uri's last path segment inside the cache's image_uploads folder, assert the ACTION_IMAGE_CAPTURE action, and answer with an empty Intent rather than null. So three test classes hold three variants of the same fake, each with its own image generator. They can drift apart, and only some check that the camera intent is what it should be.

I will move the shared pieces into the PortalTest base class. One is a `jpeg` helper. Another plays the camera: it checks the action, writes to image_uploads by last path segment, and answers RESULT_OK with an empty Intent. The third plays the picker: it registers a content Uri and returns it as the data. The attendance copy is the better model, because it resolves the file the way the real provider names it, and it matches what a camera app actually returns. OfficeDeskTest then calls `takePhoto(gate, jpeg(1600, 1200))` and `pickImage(remark, jpeg(2400, 1200))`. I can drop its private generator and the imports only that code used: Color, Uri, MediaStore and the java.io classes. I need to check that Bitmap, BitmapFactory, Intent and Activity are still used elsewhere in the class before I leave them imported.

There are a few edge cases. The shared generator compresses at 90 rather than 92. The office tests only wait for the info text to start with "Reduced", so a slightly different byte count should not matter, but I will confirm it. The gate result changes from null data to an empty Intent, so the activity's result handling must not depend on data being null. The picked Uri changes to a media-store form keyed by image length. Since the activity only reads it through the content resolver, that should be fine. The base helper no longer checks the picker's action, so a test that cares can peek at the intent first, as the staff test does.

The tests should keep showing the same things they do now. A large captured or picked photo is read, reduced, and shown as "Reduced…" in gate_photo_info or remark_image_info. The gate pass can then be issued, and the remark saved with the image. In every class, the camera fake now also fails fast if the activity launches something other than an image-capture intent.